The refresh listener that serves the order history and home tab screens launches its reloads through calls whose names are unreadable, such as `pw.g_2.b(kc.b_2.B(viewModel), ..., 0, ..., 2)`. The home tab state is also typed as an opaque `o0_2`. A reader cannot tell what scope the work runs in, how it starts, or what kind of state holder is being updated. These call sites should use the standard coroutine and lifecycle APIs under their real names, so the code can be read and reasoned about. Behaviour must stay the same.

Both branches of `onRefresh` end with the same opaque call. The order history branch and the home tab branch each pass `kc.b_2.B(viewModel)`, the view model's dispatcher, a literal `0`, a new continuation, and a trailing `2`. The shape matches a coroutine `launch` call. The first argument gives the scope, the `0` is the start mode, and the trailing `2` looks like a default mask that leaves the start argument at its default. The home tab branch also holds `viewModel.itemsState` as `o0_2` and calls `getValue`/`setValue` on it. That usage points to a mutable state flow.

My plan is to write these as `BuildersKt.launch` called on `ViewModelKt.getViewModelScope(viewModel)`, with an explicit `CoroutineStart.DEFAULT`, and to type `itemsState` as `MutableStateFlow`. I am stating the start mode explicitly rather than relying on the mask-style overload, because the explicit form is what a reader expects and it says plainly that nothing unusual happens at startup. The dispatcher argument and the continuations stay as they are. The synchronous `setValue` on the home tab state must still run before the launch, as the existing comment says.

The same opaque launch pattern appears elsewhere, for example in the brand feed click listener, the discovery refresh listener, the splash event task and the carousel click listener. Those sites get the same rewrite so the codebase reads consistently. Where they use them, the opaque null-check helpers become `Intrinsics` calls. A test should confirm that a refresh on each screen still launches its load on the view model's dispatcher. It should also confirm that the home tab state is replaced before the load coroutine starts.